The splash screen and the app-open ad code depend on classes with unclear, meaningless names (such as d0_2 and c_2) that sit in packages belonging to other vendors' SDKs. This makes the ad flow hard to read and maintain. These helpers should have descriptive names and live in our own packages, and behaviour should stay the same.

SplashScreenActivity posts d0_2(26, this, appOpenAd) to the background executor when no adapter is ready yet. d0_2 is a kind-switched Runnable in com.applovin.impl.sdk: 25 shows an agent, 26 starts an app-open load and 27 answers a request's failure. When an adapter exists, the activity casts it to com.velvovik.adapters.admob.c_2 before calling load(this, landscape, loadListener). The cast ties the splash screen to one network's concrete class, and it would probably throw for any other adapter. I am renaming d0_2 to SdkAction and moving it to com.velvovik.internal. Renaming the action class only, and not splitting it into one class per kind, keeps the change small, and the kind numbers keep their meaning. The AdMob ad class becomes AdMobAppOpenAd, and the activity calls load on the adapter directly. I still need to confirm that the adapter's declared type exposes that load signature.

The other call sites move at the same time. AppOpenAdImpl posts kind 27 and reads the config cache. FullscreenContent posts kind 25 and holds the event queue. AdMobAdapter and the dialog click listener also change, and the AppOpenAdImplTest import needs updating. That test posts kind 26 and waits up to 10000 ms for an event, so it should pass unchanged.